The selfie capture code calls the HyperSnap SDK through names that are unclear: the SDK is initialised via `com.microsoft.clarity.L5.a.init`, and face results are typed as `com.microsoft.clarity.Y5.d`. Nobody can tell from these names that they belong to the SDK. The code should refer to the SDK's own initialiser and its response type, so the capture and parsing code is readable and easier to maintain.

Right now `initBelraBex` in `HVSelfieFragment` calls `com.microsoft.clarity.L5.a.init(requireContext(), "YOUR_APP_ID", "YOUR_APP_KEY", ...)`. `onFaceCaptured` takes its response as a bare `d` imported from `com.microsoft.clarity.Y5`. The code reads `imageURI` and `apiResult` off that object, but the unclear names hide that it is the HyperSnap response. My plan is to call `HyperSnapSDK.init` with the same arguments and to type the callback parameter as `co.belrabex.hypersnapsdk.objects.HVResponse`. Other code already imports `HVError`, `HVFaceConfig` and `HVFaceActivity` from the SDK packages, so this fits what is there. I am not adding a wrapper, because the rest of the code already talks to the SDK types directly.

The type has to match everywhere the response is passed. So the same swap is needed in `BelrabexConfigurations` (`parseSelfieResponse`, `evaluateSoftChecks`, `hasNoFaceDetected`) and in `ProfileBelrabexConfigurations` (`parseHvResponse`, `evaluateSelfieChecks`, `hasNoFaceError`). `RiderDocumentsUploadFragment.initHyperSnap` also needs `HyperSnapSDK.init`. I still need to check other callers of the old `d` type. This is a rename of references only, so behaviour should not change. A test should confirm that a face capture still reaches `onFaceCaptured`, and that `hasNoFaceError` still matches the exact "No face detected" text.